The Shop tab's category list fetches its categories straight from a repository created inside the fragment. The fetch is tied to the view rather than to a screen-scoped holder, so recreating the view (for example on rotation) starts it again from scratch. The tab should get its categories for the chosen shopping type from the same view-model layer that the collection-point screens already use. The loading overlay and the list should keep working as they do now, and the data should survive configuration changes.

Right now onViewCreated reads the shopping type from MalaichaPreferences, builds a new CategoryRepository with the fragment's context, and observes the LiveData from loadCategories(shoppingType) with viewLifecycleOwner. The observer toggles the shadow and mainProgressBar views when the status is LoadState.LOADING and then fills the list. Since the repository is created anew on each view creation, nothing is held beyond the view. Every recreation refires the network load, and the fragment reaches past the view-model layer into data access.

I'll get CollectionPointViewModel from the categoryproducts package through ViewModelProvider, scoped to this fragment, using ApplicationViewModelFactory with the activity's application. I'll call fetchCategories(shoppingType) and then observe getCategories() with the same observer body. I'm reusing that existing view model and factory instead of writing a category-only one, so the category-loading path lives in one place. The CategoryRepository import goes away. I need to check that getCategories() emits the same resource type with a status field, because the observer relies on that. I also need to check whether fetchCategories triggers a fresh load on every call. If it does, calling it from onViewCreated still reloads after rotation, and it should probably guard against an existing value or a matching shopping type.

The class doc should say the categories come through categoryproducts.CollectionPointViewModel. A test should pin down that the overlay shows while the status is LOADING, that the list fills once the load succeeds, and that the shopping type stored in preferences is the one passed to fetchCategories.